The static valueOf lookup on ReasonIdentifierFinancialAdjustment names its argument "member". Sibling enumeration-style classes call theirs "type", so the parameter name differs from class to class. I want one consistent parameter name, "value", across these lookups, so that they read and document uniformly, with no change in behaviour.

Right now valueOf(String member) skips the lookup when member is null. Otherwise it fetches from _memberTable and casts the result. If nothing is found, it throws IllegalArgumentException with the message "'"+member+"' is not a valid ReasonIdentifierFinancialAdjustment". So a null argument yields the message 'null' is not a valid .... The method is correct. The only problem is naming. Related classes use "member" or "type" for the same string, which makes the generated API docs and IDE hints inconsistent.

I'll rename the parameter to "value" and update its three uses: the null check, the table lookup and the error message. I'll keep the logic exactly the same, including the null path and the message text. Renaming a Java parameter doesn't affect callers, so no call sites need to change. A test only needs to confirm that a known name returns its constant and that null or an unknown name still throws with the same message.